Matrix helpers are spread across several overlapping utility classes, and the general-purpose sprite base mixes path-following actors with plain scene nodes. TimedTask should use the single shared matrix helper and the path-following base that the other moving actors use, and keep behaving as it does now.

TimedTask currently extends Sprite. Unless animType is 22, it reads the motion sensor and nudges angle by speedScale times MathUtil.randomRange(10.0f): it subtracts when sensorValues[0] is positive and adds otherwise. It then builds a rotation with Matrices.buildRotation and rotates BASE_VECTOR using elements 0, 4 and 12 of rotationMatrix. PillarSprite and ShakeEffect are moving to the path-following base, and MotionUpdater.updateEnemy will take that type. So TimedTask has to move too, and Transform3D, TouchQuad and the text mesh are moving to one matrix class. I switch the base class, and I call the general setRotation with the z axis (0, 0, 1). That is the only axis that keeps the 2D offset formula valid, so I don't keep a separate 2D builder.

Before relying on this, I still need to check a few things. setRotation must take degrees if buildRotation did, or the motion silently speeds up or slows down. MathUtil.random(10.0f) must cover the same range as randomRange, since a symmetric range versus a non-negative one would change the drift. The new base probably has to provide animType, angle and the sensor fields. A test should pin down that angle 0 gives an offset equal to BASE_VECTOR and that a quarter turn rotates it as expected. It should also check that a positive sensor reading never increases angle.